The clock widget configuration screen is only tested on the happy path: picking choices in the preview and adding a new widget. Two real paths have no tests. On phones whose launcher cannot pin widgets, tapping the add button should just show the "该手机不支持应用内创建" message and place nothing. A user who taps a clock already on the home screen should get that same widget's settings back, see the button read "更新配置", and have their edit redraw only that widget before the screen closes. Regressions in either path would currently pass unnoticed.

The test class currently builds its launch intent in a plain property initializer, so every test first starts the gallery through WidgetTestHost.tapPreview on the first clock preview. That suits the tests that begin from the gallery, but a reconfiguration test begins from a widget already on the home screen, not from a preview. Making `started` lazy means only the tests that use it pay for that launch. It also keeps the gallery from recording its own started activity before the widget tap. The new test reads the next started activity from the Application shadow, and it should see only the intent the widget produced. Probably both activity shadows draw from the same record, so this matters.

For the pinning fallback I launch the config activity from the preview intent and click tvAdd without granting the launcher permission to pin. Two things should hold. ShadowToast's latest text should be "该手机不支持应用内创建", and AppWidgetManager should report no ids for Widget2x2Provider. Checking the id count, not just the toast, catches a regression where the message shows but a widget is still created behind it.

The reconfiguration test needs placed widgets, so I create them through WidgetTestHost.widgets with Widget2x2Provider and the default layout. I draw them with ClockWidgetUpdate directly, using a WidgetClockConfig with white text. I could use the saveConfig helper from the other tests and trigger an update broadcast, but calling the updater keeps the test about the click wiring and not the provider. I deliberately make two widgets and tap the first one's iv_background. If the click PendingIntents share a request code or are otherwise collapsed, both widgets could open with the last-built extras. Asserting that EXTRA_APPWIDGET_ID equals the tapped id, with a second widget drawn afterwards, would catch that.

Launching the activity from that captured intent, I expect tvAdd to read "更新配置". That is how the screen shows it is editing rather than adding. I then pick row 0 of rvTextColor and click tvAdd. The widget was drawn with white text, so the check needs a visibly different value. I assert that text_hour on that same widget id now has the color of "#333333", which the test expects at row 0 of the text-color list. I also assert the activity is finishing, because after an update the user should land back on the home screen, not stay in settings.

Nothing else in this class needs to change. The existing gallery-driven tests keep using `started` and behave the same, just initialised on first access. The new imports cover Application, AppWidgetManager, ComponentName, ShadowToast, WidgetClockConfig, Widget2x2Provider and ClockWidgetUpdate. Whether the production code already treats an incoming EXTRA_APPWIDGET_ID as update mode, and whether per-widget request codes are distinct, still needs a look. These tests are meant to pin that behaviour down either way.